The HTML help dialogs in HtmlDialogs still use the old ActionDialog setters for back-key dismissal and the title icon. Those setters are being renamed across the dialog API, so these call sites need to move to the current names and keep compiling while behaving the same.

HtmlDialogs has two static builders. One fills the message from a string resource, and the other fills it from a message object through its toString. Both create an ActionDialog, make it dismissible, set the shared title and icon from StringIds and DrawableResIds, set an HTML message at text size 14, and show it. The dialog API is being renamed project-wide. Other callers already move to setTitleIconRes, setMessageRes, and the action/neutral button names. That means setDismissible and setIconResource here have to become setBackKeyDismisses and setTitleIconRes.

I'm doing a plain rename and not reworking these builders. The intent stays "back key closes it, icon next to the title." setMessage with a Spanned, setTitle and setMessageTextSize keep their names here, so I leave them alone, but I should confirm they still exist on the new ActionDialog. A compile check, plus a quick look that the back key still dismisses both dialogs and the icon still shows, covers it.